The consume-history list in ResumeAdapter inflates its own row layout, list_item_resume, with its own view IDs. Other record-style lists in the app look much the same, so this list should share the common record row and stop keeping a near-duplicate layout.

ResumeAdapter passes R.layout.list_item_resume to EmptyRetryAdapter. ConsumeViewHolder looks up tvConsumeLocation, tvConsumeTime and tvConsumeMoney in that layout. Since the wider work is folding duplicated screens into shared pieces, as FeedActivity now moves onto TabPagerActivity, I'll point this adapter at list_item_record and bind to its tvRecordState, tvRecordTime and tvRecordMoney. I'll keep the ViewHolder field names and the binding code as they are, so the change stays small. The location text will simply land in the record row's "state" slot. That naming mismatch is acceptable for now.

Whether list_item_resume can be deleted depends on whether anything else still inflates it. That still needs a look. I should also confirm that list_item_record really declares all three IDs as TextViews. A test should open the consume list with data and check that each row shows location, time and money in the expected views. It should also check that the empty/retry state still renders.